The 127-character name limit is written as a bare literal, repeated in the settings serializer, the schedule parser and the configs settings page. A change to the limit in one place can leave the others out of step. Make every config-name check and its error message use one shared limit, so that they always agree.

When the serialization code parses a quoted config name, it rejects a name longer than 127 characters. It throws a StringValueParseException with the Settings.Error.configNameTooLong message, and that message takes the same literal 127. The schedule parser and the configs settings page carry their own copies of this number, and the group editor has a separate 127 for group names. Nothing ties the copies together. I point both the comparison and the message argument at DeviceSettings.MAX_CONFIG_NAME_LENGTH, so the check and the text cannot drift apart.

The behaviour stays the same: the comparison is still strictly greater-than, and the quote assertion and trimming are not touched. I use the config-name constant, not a shared generic name limit, because group names and schedule intervals get their own constants. A test should pin down that a 127-character name parses and a 128-character one fails with the too-long message.